The countdown view doesn't show zero when it finishes. It stays on whatever the last tick displayed, which can be a second or a minute before the deadline. Also, if the view is detached and reattached while stopped, it restarts with seconds and days display both turned off, even if they were on before. The timer should end at zero and keep its display settings across reattach.

Right now `onFinish` in the timer from `createNewCountDownTimer` does nothing, so the last `onTick` text stays on screen. A countdown timer doesn't reliably tick exactly at zero, so the view can freeze on a non-zero value. This is worst with days visible, where the interval is `MINUTE`. The simplest fix is for `onFinish` to call `updateHoursTimer(0)`. That reuses the normal formatting path instead of writing a special "finished" string. In `onAttachedToWindow`, a stopped timer that has a `remainingTime` is restarted with `start(remainingTime!!)`, which falls back to the default flags. I'll pass the stored `isSecondsVisible` and `isDaysVisible` so the rebuilt timer matches what the caller asked for.

Inside `start`, the reads of `isDaysVisible` that choose `intervalRange` and the `MINUTE`/`SECOND` interval are probably shadowed by a parameter of the same name. I'll qualify them as `this.isDaysVisible` so they read the property. Before doing that, I need to confirm the property is assigned from the argument earlier in `start`; otherwise this changes behaviour. Tests should check three things: after finishing, the view shows zero time; a stopped view with days or seconds on keeps those flags and the matching interval after detach and reattach; and a deadline already in the past still goes through the else branch.